When the point campaign banner response holds JSON that Gson cannot parse, the background task fails with a Gson syntax exception instead of reporting an error through its callback. Malformed banner data should be handled like other JSON problems: the callback gets an error and nothing crashes.

Right now the task loads banner infos via `PointCampaignBannerInfoDAO.getInstance()!!.loadBannerInfos()`, passes them to `callback.onSuccess`, and catches only `JSONException`, which it answers with `callback.onError(true)`. The file also uses `com.google.gson.Gson`, and Gson reports malformed or type-mismatched input with `JsonSyntaxException`, an unchecked exception unrelated to `JSONException`. So bad data that reaches Gson inside this try skips the existing catch and escapes the task, probably to the thread running it. I can't yet say whether the parse happens in the DAO or earlier in this block; that still needs a look.

I'll add a separate catch for `JsonSyntaxException` with the same `callback.onError(true)`. Catching `Exception` would be broader but would hide unrelated bugs, such as the NPE that `!!` can throw. A multi-catch isn't an option in Kotlin. A test should feed malformed banner JSON and check that `onError(true)` is called once and `onSuccess` is never called.